The widget data parser crashes with unchecked runtime errors on some legitimate or slightly malformed server payloads instead of failing cleanly. A service entry with no "all" list, or with ids in "all" but no "aD" details object, throws a null pointer error rather than giving an empty list or a JSONException. Mail folder names that contain a comma are cut short at the first comma, and a folder entry with no comma blows up with an index error. Service entries without "all" should yield no portals. Malformed data should surface as JSONException, which callers already expect. Folder names should be kept whole.

Every service block in this parser follows the same pattern. It reads the service's details with optJSONObject("aD"), takes the ids from getServiceInfo(...).getAllPortalList(), and calls getJSONObject(id) on the details object for each id. optJSONObject returns null when "aD" is missing, so any id in "all" turns into a NullPointerException on that null object. When getAllPortalList() is null, the .size() used to presize the list, or the for-each loop, fails the same way. I still need to confirm in getServiceInfo that the list really is left null when "all" is absent, but the parser should not depend on that anyway. Mail, desk, connect, wiki, reports, books, invoice, connector and campaigns all repeat this pattern.

The existing comments already describe the intended contract: an id listed in "all" without an object in "aD" throws JSONException out of the method. In practice it throws NullPointerException instead, which callers are probably not catching. So the fix has two parts. A missing "all" should mean "no portals". A missing "aD" should become an empty object, so the getJSONObject lookup raises JSONException with its usual message.

I could scatter null checks across all nine sites, or wrap each block in a catch for runtime exceptions. The catch would also hide real programming errors. I prefer two small private helpers: one returns the id list or an empty ArrayList, and the other returns the "aD" object or a new empty JSONObject. Every block then reads the same way and keeps its current loop structure. In the desk, connect and wiki blocks I call the id helper twice, once for capacity and once for the loop. That is cheap and keeps those lines close to what they are now. In the mail block I hold the list in a local because it is used right away.

The mail folder parsing has its own problem. Each "fArr" entry is an "id,name" string split with split(","). A name such as "Bills, 2023" loses everything after the comma. An entry with no comma at all indexes past the end of the array. I switch to split(",", 2) so only the first comma separates id from name and the rest of the name is kept. If fewer than two parts come back, I throw a JSONException naming the entry. With a positive limit, trailing empty strings are kept, so "12," now gives folder 12 with an empty name rather than failing. The comment above the parsing needs updating to say the name is kept whole. Long.parseLong on the id part is unchanged, so a non-numeric id still escapes as NumberFormatException. The campaign block's int parsing of module ids is also untouched by this work.

Nothing outside this class should need to change, because the public behaviour only moves from runtime exceptions to empty portal lists, whole folder names or the JSONException the methods already declare. I should still check the callers' catch blocks to make sure a JSONException leads to the expected "no widget data" outcome.

Tests should cover several cases. A service with neither "all" nor "aD" should parse to an empty portal list. A service with ids in "all" but no "aD" should raise JSONException, not NullPointerException. A folder "12,Inbox" should still give id 12 and name "Inbox". "5,Bills, 2023" should give the full name "Bills, 2023". "7" should raise JSONException. "12," should give an empty name.